The Robolectric cashpoint tests (amount, activity and basket) get their test setup through a custom application class named in each test's @Config. That couples every test to one global app object and leaves nothing scoped to a single test that can be torn down afterwards. I want each test to build its own isolated environment before it runs and release it when it finishes. That way state does not leak between tests and the setup no longer depends on the application override.

Right now CashpointAmountTest, like its siblings CashpointActivityTest and CashpointBasketTest, is annotated with @Config(application = WicashTestApp.class, qualifiers = "w1280dp-h800dp-land"). The application class does whatever bootstrapping the POS code needs. setUp only inserts the CashpointFixture, idles, builds CashpointActivity and lays it out. There is no @After, so anything the application or fixture creates is never released explicitly. I want the per-test wiring to be something the test owns, and a closeable object fits that: PosTestEnvironment is created at the top of setUp and closed in tearDown. Both methods now declare throws Exception, since construction and close may throw.

I keep the qualifiers and drop only the application override. The default Robolectric application then runs, so PosTestEnvironment probably has to provide whatever WicashTestApp used to set up, and it must exist before CashpointFixture.insert touches the context. The order matters: env first, then the fixture. Closing in @After should run even when an assertion fails. The same edit goes into the activity and basket tests, and I still need to check whether WicashTestApp has other users. The existing test bodies stay as they are. They should keep passing, and the tests should pass the same way whichever order they run in.